The live-stream host header listener is written against terse, unclear types and calls such as c7.p_2, c7.b_2, l7.a_2.b and g0.b_2.g(...).m(...).z(...). Reading it, nobody can tell it is a Firebase Realtime Database value listener feeding a Glide image load. It also imports an error logger from a package the rest of the listeners are moving away from. The class should read as plain Firebase and Glide code, with behaviour unchanged. The avatar should still load circle-cropped, and name, gender and verified status should still be read. This matters so the class can be maintained alongside its sibling listeners.

LiveStreamProfileListener currently implements c7.p_2. In onDataChange it checks dataSnapshot.b() and then reads four child values through l7.a_2.b(dataSnapshot.a("...").a.a.getValue(), String.class): profileimg, name, gender and verified. It stores these on the LiveStreaming activity. Inside a try it then loads the image with g0.b_2.g(streaming).m(url).a(c1.e_2.v(new t0.h_2())).z(profileImageView), and logs any exception through logging.ErrorLogger. onCancelled is empty. The shape fits Firebase's ValueEventListener: an existence check, child lookups and a typed getValue. The image chain fits Glide's with/load/apply/into with a circle-crop transform. Nothing in the names says so, though, and that is the real problem.

I am rewriting the class in terms of the public API: ValueEventListener, DataSnapshot, DatabaseError, exists(), child(name).getValue(String.class), and Glide.with(streaming).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). The sibling listeners (RecentChatLoader, FeedImageLoader, NotificationFeedImageListener) are being converted the same way. Keeping one idiom across them beats keeping local helper wrappers. There is no disk cache strategy or placeholder here, unlike the feed and notification loaders, so I add none and keep the request exactly as it is now. The ErrorLogger import moves to app.media.ErrorLogger, as in NotificationFeedImageListener. I should confirm that class keeps the log(Throwable, message, tag) signature and still works with MessageBuilder.create.

For edge cases, getValue(String.class) should give null for a missing child, as the old helper probably did. A null profileImageUrl then goes to Glide. Glide may fail or show nothing, and any exception is still caught and logged, so the username assignment after the try still runs. If the snapshot does not exist, nothing is touched, as before. Glide.with(streaming) on a destroyed activity can throw, and that case also falls into the catch.

Whatever registers this listener on a DatabaseReference must now accept ValueEventListener. That probably changes along with the other files, but I need to check it. A test should pin down two things with a mocked DataSnapshot. First, the four fields are set from the matching children. Second, a non-existent snapshot leaves them untouched. A failing image load should still let the username be set.